Three tests in SearchTest open the search screen and then dig the screen out of the navigation host by hand, each repeating the same long cast through NavHostFragment's child fragment manager. One test even keeps an untyped fragment and casts it again later. This repetition makes the tests noisy and easy to get subtly wrong. The search helper should hand back the search screen it just opened, so every test gets it in one step. Also, the @Test annotation on the sort-page test sits above its comment, apart from @Config, and should be tidied.

Today the private search helper clicks the search button, waits, fills the searchBarText field, fires IME_ACTION_SEARCH and waits again, but returns nothing. Each test that needs the SearchScreen then fetches it itself. It finds the fragment at R.id.navHost, casts that to NavHostFragment, takes its childFragmentManager.primaryNavigationFragment, and casts the result to com.bririlor.animeapp.ui.screen.search.SearchScreen. Three tests do this: aQueryFindsItsMediaAndAFilterNarrowsThem, quickTypingShowsTheTypedTextsResultsAndASecondApplyKeepsTheFormat and theSortPageOpensOnTheChosenSort.

The first of these does it differently. It takes the fragment with a non-null assertion and only later casts it to SearchScreen, to read mediaAdaptor. So the same lookup has two slightly different forms. The cause is that the helper that opens the screen does not return it.

I will have search return the SearchScreen with the same lookup and cast the two typed tests already use, and add a short doc comment. Callers then write `val screen = search(activity, ...)`. I considered a separate screen(activity) helper, but search already leaves the app on that screen, and every caller needs it right after. Returning it from search keeps opening and fetching in one step. It also spares a second NavHostFragment lookup, which would be another place for the cast to drift.

One edge case matters in the first test. It used to fetch the screen only after clicking searchFilter. With the change it gets the screen straight after the search, before the filter sheet opens. I expect the sheet to be a DialogFragment in the screen's own childFragmentManager, found by the "hash_tag" tag, so opening it should not change which fragment is primary in the nav host. The screen reference should stay the same object. If the filter click did navigate, the dialog lookup would fail, which would show up clearly. The cast to SearchScreen also now runs inside search. If the nav host ever showed some other destination there, the test would fail with a ClassCastException at that point rather than later.

Callers that ignore the result still work, since Kotlin lets the return value be dropped. Once the screen comes back typed, the later `(screen as SearchScreen).mediaAdaptor` cast is no longer needed and becomes plain `screen.mediaAdaptor`. I will also move @Test below the comment on theSortPageOpensOnTheChosenSort, so it sits beside @Config and the comment reads as belonging to the whole test. The NavHostFragment import stays in use in the helper.

No new test is needed, since this only reshapes test code. The three tests should keep passing as before. The first still checks the four Hoshikuzu titles, then the Drama-filtered single title, then the list and grid viewType switch. The quick-typing test and the sort-page test keep working with their now-typed screen. What those tests pin down is unchanged: the dialog is found through the returned screen's childFragmentManager, and mediaAdaptor and result are reached without extra casts.